The crash handler reports non-fatal exceptions by reaching into Crashlytics and Sentry internals through unclear short names (component lookups, controller fields, executor tasks). This is fragile and hard to read. Reporting should go through the public Crashlytics and Sentry APIs, and the existing filtering of expected network errors should stay as it is.

In the `else` branch, the handler currently looks up a Crashlytics component through `ed.d_2.c().b(d_2::class.java)` and throws a NullPointerException if the component is missing. It then pulls a controller out of nested fields, builds a task `r` from a timestamp, the exception and the current thread, and posts it to the controller's executor wrapped in `g_2`. After that, it reports to Sentry via `t1_2.b().m(ex)`. All of this depends on unclear internal names and field layouts. The neighbouring remote-config and Myanmar-font code is being moved onto public or readable names in the same pass.

I plan to replace this with `FirebaseCrashlytics.getInstance().recordException(ex)` and `Sentry.captureException(ex)`. I don't want to keep the manual lookup. The public call already captures the thread and timestamp and queues the work itself. The early returns for ConflictException, RateLimitException and ValidationException stay as they are. So does the fact that Sentry is only reached on the non-returning path.

The old code could throw a NullPointerException from inside `handle` when the component was absent. `getInstance()` probably behaves differently when Firebase isn't initialised, and that needs a look. A test should pin down two things: the three filtered exceptions reach neither reporter, and any other exception is recorded once in each reporter.